The click handling in the video adapters is written as inline lambdas inside each view holder, each capturing the adapter, the holder and the bind-time position. In TemplateVideoAdapter, the "no template" row and the template rows each get such a lambda that calls a private helper on the holder. Click logic should instead live in static entry points on the adapter, reached through the project's shared click-listener classes. These entry points take the adapter, holder, position and clicked view as explicit arguments. What users see must not change: selection, highlighting and listener callbacks behave exactly as they do today.

Today, when a row binds, the holder sets a fresh lambda on binding.root. For the non-template row, the lambda calls nonTemplateClick(adapter, holder, position). For a VideoTemplate row, it calls templateClick(data, adapter, position, holder). Both helpers are private members of the view holder, yet their bodies already reach everything through the adapter and holder they are handed, such as adapter.mList and adapter.listener. That makes them easy to move out of the holder unchanged. The other adapters in this package, including ImageSelectedAdapter, AudioAdapter, StickerAdapter and ImageAdapter, are being moved to the same shape at the same time, so this one should match.

I'll close the holder class after bind and put both helpers in a companion object as @JvmStatic functions, renamed handleNonTemplateClick and handleTemplateClick. Each gains a trailing View parameter so the listener classes can call them with the clicked view. The rows then get ViewHolderClickListener, imported from adapter.click, and AdapterClickListener. Each is given the adapter, holder, position (plus data for templates) and an int code, 8 and 2 here. What those codes select is unclear from this file alone, so I still need to check that the listener classes send 8 and 2 to these two handlers. I also need to confirm where AdapterClickListener resolves from, because no import for it is added here. It is probably in the same package.

The handler bodies stay as they are. Position is still the value captured at bind time, the View argument is unused, and a companion can still reach private adapter members. Tests should pin down the existing behaviour. Tapping the non-template row clears any previously selected template and calls onClickItem(null, position). Tapping the already-selected template does nothing and does not notify the listener again. Tapping a different template selects it and notifies the listener.